The wine detail view model does not build against the libraries the app depends on. Its imports point at packages such as f.a.y0 and i.a.a.d.a, and it calls members like RxUtils.e(), ToastUtils.E(...) and .b() on the UI events. None of these match the RxJava, MVVMHabit or binding-collection-adapter APIs the rest of the app uses. The file should compile against those libraries' real names and behave exactly as before: add-to-cart, goods detail loading, cart count, error toasts and the log-out event on code 203. Sibling view models need the same treatment.

Today WineDetailAViewModel imports DisposableObserver from f.a.y0, BindingAction and BindingCommand from i.a.a.d.a, RxBus from i.a.a.e and a MessageEvent from i.a.a.e.f, RxUtils and ToastUtils from i.a.a.h, and ItemBinding from i.b.a. It calls RxUtils.e() to set schedulers, ToastUtils.E(...) to show messages, and .b() on uc.addShopCart and uc.addIconClick to fire the click events. Why these short package paths and single-letter members look the way they do is unclear. What matters is that they don't line up with the public APIs of RxJava 2, MVVMHabit and bindingcollectionadapter2, which is what the project links against, so the file can't resolve its symbols.

The fix I want is to point every reference at the real, readable API and change no logic. DisposableObserver comes from io.reactivex.observers. The binding commands come from me.goldze.mvvmhabit.binding.command. RxBus comes from me.goldze.mvvmhabit.bus, and RxUtils and ToastUtils come from me.goldze.mvvmhabit.utils. ItemBinding comes from me.tatarka.bindingcollectionadapter2. The scheduler transformer is RxUtils.schedulersTransformer(), and the short toast is ToastUtils.showShortSafe(...). The UI events fire through call(), which is what the live-event type under uc probably exposes. I could instead add thin local wrappers named e, E and b so the call sites stay untouched. That would keep the unclear names alive and hide which library method actually runs, so I'd rather rename at the call sites.

The event posted on error code 203 needs the most care. The bus entity becomes me.goldze.mvvmhabit.bus.entity.OnClickOrderAction, still built with R.id.LOG_OUT and the error message. RxBus delivers by type, so whoever subscribes for the log-out signal has to listen for OnClickOrderAction. The neighbouring ConfigurationAreaAViewModel already posts OnClickOrderAction for CONFIGURATION_AREA_LIST, which suggests that's the shared event type. I still need to check the log-out subscriber, because a type mismatch there would fail silently: the page would close, but the user wouldn't be logged out.

The control flow stays as it is. In addToCarts, err_code 0 stores the cart goods id. Any other code shows the message and pushes order_amount into uc.addShopCartError. In getGoodsDetail, code 201 toasts and then calls finish(). In getShopCartGoodsNum, code 203 posts the log-out event and finishes, and any other code updates the count text. The RxUtils and MRxUtils.exceptionTransformer composition order stays the same, and so does doOnSubscribe(this), so disposal tied to the view model keeps working.

The same renaming is needed across the sibling view models. OrderTemplateFViewModel, ConfigurationAreaAViewModel and AddOrderRuleTemplateAViewModel use i_2.g(...) where they mean ItemBinding.of(...), b_2 and a_2 where they mean BindingCommand and BindingAction, c_2 where they mean BindingConsumer, and l_2.E where they mean ToastUtils.showShortSafe. They should move together so the whole module resolves against one set of names. Any other file still using the short paths will need the same pass.

For testing, the first check is that the module compiles. Beyond that, a view-model test with a mocked DataRepository should confirm several things. addShopCartClick should trigger uc.addShopCart. A nonzero err_code from addToCarts should set uc.addShopCartError to the requested amount. Code 201 from getGoodsDetail should finish the page. Code 203 from getShopCartGoodsNum should post an OnClickOrderAction carrying R.id.LOG_OUT that a subscriber of that type actually receives.